Success checks on server responses are repeated as a bare comparison of the response code against 1, both in the identity flow and in download handling. The success rule belongs to one place on CommonData, so callers read clearly and cannot drift apart if it ever changes.

In the identity presenter, two places decide success by checking getCode() == 1. One is the synchronous identity fetch, which stores and parses the user JSON and then saves the role value. The other is the onNext handler, which calls view.stateMain(true) and otherwise falls through to the isReLogin() branch. The download manager makes the same check before it reads the "rows" array. Since CommonData already answers isReLogin() for itself, it should answer "did this succeed" too, and not leave every caller to hard-code the number.

I'll have each of these call isSuccess() on CommonData, which keeps the code-equals-1 meaning, so the branches behave exactly as before. The comment above the first check says "Code 1 is success", and that stays true. Other callers that still compare getCode() == 1 probably exist and need a look. A test should confirm that isSuccess() is true only for code 1 and false for every other code, including whatever code leads isReLogin() to return true.